The pager adapter loads each wallpaper on a background thread by opening a URL stream and decoding it, but it never closes that stream. Every page viewed leaks a network connection. The stream should be closed once the image is decoded, and also when decoding fails.

In Adaptador, each page starts a new Thread. The thread opens new URL(url).openConnection().getInputStream() and hands the stream directly to BitmapFactory.decodeStream. It then posts the bitmap to imagen. The existing try only catches IOException. Nothing ever holds a reference to the stream, so nothing closes it. Paging back and forth opens connection after connection, and each one is left for the garbage collector to clean up. The simplest fix is to turn the try into try-with-resources over an InputStream called entrada. The catch can stay, since close() can throw IOException and that fits the handler that is already there. The same stream gets closed whether decodeStream succeeds, returns null, or throws.

AplicarWallpaper and Principal open streams in the same way, so they need the same fix. Principal also reads the network on the main thread, which is a separate problem. A test probably should serve images through a URL handler that refuses to run on the main thread. It should also check that pages still show the decoded image.